The generated model-server classes, AntiAddictionAlertModelServer among them, still reach Model, the current object and the space through Java-style getter calls such as getModelProtocolBuffer(), getCurrentObject(), getId(), getSpace() and getCommandSender(). The code should use Kotlin property access consistently across these servers, so they read idiomatically and match the style already used elsewhere.

Today setRealNameAndIDNumber encodes both strings into the buffer. It builds a SpaceCommand using Model.getCurrentObject().getId(), gets the space with getSpace(), flips the buffer, sends through getCommandSender(), and then clears. The init block takes its buffer from Model.getModelProtocolBuffer(). Some sibling servers already mix styles. ShowcaseReloadModelServer uses space.commandSender, and ClanChatModelServer uses Model.currentObject with getId(). The same generated pattern appears across many servers, so I want them all on property syntax: Model.modelProtocolBuffer, Model.currentObject.id, .space and .commandSender.

This is a pure syntax change. Kotlin exposes a Java getter as a property, and a Kotlin property still compiles to a getter, so the flip, send and clear order stays the same. The existing comments about needing a current object and leaving the buffer empty still hold unchanged. I am only changing call sites, not the declarations on Model or ISpace, which probably already expose these as properties because some servers use them that way. The same rewrite goes into every other model server that still uses the getters. A compile of all of them is the main check. A test that sends a command would pin down that the command id and the object id are unchanged and that the buffer ends cleared.